Across the OPC UA data support classes, log lines and exception messages are built by creating a throwaway StringBuilder and calling toString on it. This is verbose and hard to read. The code should build the same text in a simpler, more readable way, and every message should come out unchanged.

In UaDataSupport, the code that describes a node appends its data type info to an existing StringBuilder, sb. It does this by making a second StringBuilder, appending " | DataType: " or " | DataTypeId: " to it, turning it into a String, and then appending that String to sb. The extra builder adds nothing. Chaining append calls straight onto sb gives the same characters and drops the temporary object. I keep the fallback order as it is: first the variable's resolved data type, then a lookup through getDataTypeId, then the raw id. The null checks on dataType and dataTypeId also stay.

In the sibling classes, the strings go to generateDefaultAcsException, InternalError and the logger. There, plain string concatenation reads best, and the compiler handles it well. Appending a value and concatenating it both go through String.valueOf, so nulls still print as "null". getNodeIdRefsAsStr was wrapped in String.valueOf before, and concatenation covers that too. A test should check that the exact message texts stay the same, including the DataType and DataTypeId suffixes.